ViewModelBase.startLoad still hands loadOn a project-local AnchorActionHandler.DEFAULT. The loading API around it is moving to standard kotlinx.coroutines types, and loadOn now takes a CoroutineStart. This call no longer matches that signature, so it has to start loads the standard default way.

Today startLoad calls viewModel.loadOn(coroutineScope, AnchorActionHandler.DEFAULT) and returns the same view model for chaining. FlowViewModel.loadOn, loadWith and BaseViewModel.load now take a CoroutineStart in that last parameter. The value ends up in CoroutineLauncher.launch, which is where the launch start mode belongs. Keeping the custom AnchorActionHandler here would leave this static helper as the one caller still on the old type.

The change itself is small. I import kotlinx.coroutines.CoroutineStart in place of coroutines.AnchorActionHandler and pass CoroutineStart.DEFAULT, which keeps the "default" meaning the doc comment promises. The scope argument and the return of viewModel stay as they are. The comment still says "default anchor handler", so it probably wants updating. Other callers of loadOn or loadWith may still pass the old type and need a look. A test should check that startLoad returns the same instance and that a load actually starts in the given scope with the default start mode.